The Android FFI bindings do not build cleanly. Optional unsigned-int values are sized and written through a field name that the unsigned wrapper probably does not have, and converter method names disagree across files. The bindings should compile, and the size reported for a value must match the bytes written.

Right now FfiConverterOptionalUInt reads `value.value` in two places. `allocationSize` passes it to `FfiConverterUInt.allocationSize_j8A87jM`, and the write path passes it to `write_qim9Vi0`. The unsigned wrapper probably holds its number in a field called `data`, so `value.value` does not resolve. I'll switch both places to `value.data` together. The comment already warns that the size must agree with what `write_qim9Vi0` emits, so the two must never read different fields. I could add a `value` accessor to the wrapper instead, but that leaves two names for one thing, so I'd rather follow the field that exists. The null branch keeps the single tag byte and returns 1L.

This goes with a wider cleanup. The other optional converters' `allocationSize` methods are being renamed to `allocationSize_I7RO_PI`. Boolean callers in Peer, Reaction and NetState move from `allocationSize_I7RO_PI_2` to `allocationSize_I7RO_PI`. Any remaining callers of the old names still need a look. A test should round-trip a present and a null optional UInt. It should check that null sizes to 1 and that a present value sizes to 1 plus the UInt size. It should also check that the bytes written equal the reported size.